The product list's availability toggle and delete button misbehave. Scrolling shows toggles that disagree with their "Available"/"Not Available" label, because recycled rows keep an old switch state. A toggled row shows its old state again once it is re-bound. Quick taps on different rows can send the wrong status for a product. Delete removes the row even when the server reports a failure, so the list no longer matches the backend. Each action also starts a new network queue. Toggles should match the stored status, send the value chosen at tap time, and delete should remove a row only after the server confirms it.

When a row is bound, `ProductsAdapter` sets the button text and colour from `product.getProduct_status()`, but it never sets the checked state. A recycled holder therefore keeps whatever checked state its previous product left behind, and the label and switch can disagree. The fix is to call `setChecked(true)` for "1" and `setChecked(false)` for "0" next to the text. The listener reads `isChecked()` and updates the label and `sStatus`, but it never writes the new value back to the product. The next bind then restores the old state, so I will call `product.setProduct_status(sStatus)` before `Status()`. I still need to confirm that the listener is a click listener and not a checked-change listener. If it were a checked-change listener, calling `setChecked` during bind on a recycled holder could fire the previous row's listener and send a request.

The status request has a timing problem. `getParams` runs when Volley builds the body, not when the request is queued, and it reads the `sStatus` field at that moment. The existing comment says `getParams` reads the field when Volley builds the body and that it must be set before `Status()` queues the request, and that is not enough. A second tap on another row can overwrite the field before the first request's body is built. I will copy it into a local `final String stat` at the top of `Status()` and have `getParams` use that copy. The comment then needs to say that `Status()` takes its own copy. The id already comes from the captured `product`, so it stays right.

For delete, `onResponse` currently calls `Delete(productList.indexOf(product))` before it checks the reply. The row disappears even when the server answers with an error text, and only the toast differs. I will move the removal inside the `equalsIgnoreCase("Record deleted successfully")` branch and keep the `indexOf` lookup, because earlier removals can shift positions. A failed reply then leaves the row and shows the server's text. `ServiceAdapter` has the same pattern with its "Deta Deleted" check, plus the same toggle issues, so I will fix it the same way.

Every request currently goes through `Volley.newRequestQueue(mCtx)`, which builds a new queue with its own worker threads each time. I will route these calls through one shared queue, `Util.queue(context)`, and use it in the other adapters and activities that call `Volley.newRequestQueue` as well. That helper probably should hold the application context so that no activity is retained. I am fixing the symptoms in place rather than rewriting `sStatus` as per-row state, because the snapshot already separates each request from the shared field.

Tests should pin down these cases:
- Binding a product with status "1" leaves the switch checked, and binding one with "0" leaves it unchecked, even on a holder that was previously checked.
- After a toggle, the product model holds the new status, so a re-bind shows it.
- The posted `stat` equals the value chosen at tap time, even after a later tap changes `sStatus`.
- A delete reply other than the success text keeps the row.
- A success reply, in any letter case, removes the row at its current index.